When exporting an ID card as PDF fails partway through, the output stream may be left open and a partial file stays on disk. The completion step treats an existing output file as success, so a truncated export can be offered to the user as if it worked. A failed export should report an error and leave no broken file behind.

Today the background task in IdActivity opens a FileOutputStream, calls PdfWriter.write, then closes the stream by hand. If write throws, close never runs and the stream leaks. The catch block only prints the stack trace. The completion runnable dismisses the dialog and uses out.exists() as its only failure signal. A file that was created but never finished therefore looks like success and goes to Exports.resultDialog. The JPEG path through Bitmaps.saveJpeg can fail the same way, leaving a partial file.

I'll wrap the PDF stream in try-with-resources so it closes on every path. I'll also call out.delete() in the catch, so any failure on either branch removes the partial file. That keeps the existing exists() check meaningful without adding a separate success flag like the one InkActivity uses; here the file itself is the signal. I'll update the comment in the completion runnable to match. Edge cases: delete() on a file that never got created is harmless. A test should force the write to throw and then check that no file remains and the error toast appears.